The pen-correction page has several lifecycle leaks. When the page switches to a different homework book, the countdown keeps running for the first book, so elapsed time goes to the wrong book and the new one never gets its own timer. After the view is recreated, pen data can still reach the old view. A failed download of the dot-path archive leaves a temp zip behind. The screen also stays forced on after the page closes. Timing should follow whichever book is being corrected, and closing the page should leave nothing behind.

Right now the timer setup creates a `CountdownScheduler` only when `timer` is null. Later calls only update `penCorrectViewModel.hwDuration`. The scheduler stores each tick under a key built from `timeKeyPrefix` and, probably, the book id it started with. So once `currentBookId` moves to another book, the old scheduler keeps ticking and writing to the first book's key. I'll track which book the running timer belongs to. I'll rebuild it when that id differs from `correctBookId`, cancelling the old one first so two schedulers never write at once. The same book still keeps a single timer, and only `hwDuration` changes.

The `penOneData` observer is bound to the fragment itself. It touches `binding.tvCorrectName` and clears paper info. If the view is destroyed while the fragment lives, say on the back stack, the observer can fire against a dead binding, and re-entering `onViewCreated` adds a second observer. Binding to `viewLifecycleOwner` ties it to the view. I'd rather do that than remove observers by hand.

In the paper-file download, an exception from `ApiUrls.resolveUrl`, `MkFileDownloader.predownload` or `ZipUtils.unzipFile` skips `tempFile.delete()`. Wrapping those calls in try/finally still lets the exception reach the caller, but the temp file is always deleted. One thing to check: the cache folder may be left half-unzipped if unzipping fails midway. The existing `cache.list().isNullOrEmpty()` check would then reuse it next time. I'm not changing that here.

In `onDestroy` I'll clear `FLAG_KEEP_SCREEN_ON` on `_mActivity.window`, next to `timer?.cancel()`. The flag is probably set somewhere else in this fragment, and I need to confirm that and make sure the `WindowManager` import is there. Tests should check three things. Switching `correctBookId` cancels the old timer and stores ticks under the new book only. A failed download deletes the temp file. Destroying the fragment clears the screen-on flag.